The element handler hierarchy no longer builds, because its names have drifted apart. Some subclasses, such as the single-child element, override hooks and call a handler check under names the base class does not declare. The base class and the start-callback interface use a different vocabulary. The border handler also calls a null check through an unclear helper name, where the standard Guava precondition is wanted.

I want one consistent set of names across the base handler, the start-callback interface and every subclass, so the project compiles again. Parsing behaviour must stay exactly as it is.

Right now ElementHandler has two start-related methods. The static enterElement calls onStart and then pushes the handler onto the document stack. startElement(doc, name, attributes) is the abstract StartHandler callback that dispatches a child tag. Then there is matchesElement, a resolveName/stripPrefix pair, isEnabled, and a public onEnd that endElement calls before the pop check. Subclasses do not all agree with this. SingleChildElement overrides onStartElement and onChildElement and calls child.canHandle, and the base declares none of these. BorderHandler wraps its owner with com.google.b.a.b.a, a name whose purpose is unclear.

The root problem is that there is no shared vocabulary. I am settling on names that describe roles. startElement becomes the handler's own start hook, which runs before the push. handleChild becomes the StartHandler callback for a child tag. finish is the end hook, and I make it protected because only endElement should drive it. canHandle is the name check, and startChild enters a child. stripPrefix and resolveName both become getLocalName: a static overload taking a NamespaceEntry and a final instance overload taking the document. matches becomes matchesName. isEnabled becomes isLeaf, with a comment saying that when it is true the document reads xmlns declarations on child tags. I could instead bend the base class to fit SingleChildElement's onStartElement/onChildElement names. But startElement and handleChild read better next to endElement, and most call sites change either way. For the null check I use Preconditions.checkNotNull.

There are edge cases to check. Overloading getLocalName on String plus NamespaceEntry versus String plus XmlDocumentHandler resolves cleanly for typed arguments, but a literal null as the second argument would be ambiguous, so I need to check call sites for that. Reusing the name startElement for a different signature is risky. Any subclass that overrode the old onStart without @Override would silently stop being called. Any override of the old startElement child callback would now collide in meaning. Overrides of onEnd that stay public are still legal against a protected finish, but they must be renamed. In MappedHandler the field becomes handlers, so the local map needs a different name (nsHandlers) to avoid shadowing it.

Beyond this file, the StartHandler interface, MappedHandler, BreakHandler, CustomXml, BorderHandler with its inner Pop handlers, SingleChildElement, EmphasisHandler and ControlHandler all need the new names. The document handler that calls StartHandler and checks isEnabled probably needs updating too, and I still have to look at it. I also need to search for any other subclasses of ElementHandler.

A test should parse a representative document and confirm the output is unchanged. It should pin down these points: during startElement, the document's current element is still the parent. finish runs before the pop, and an unbalanced pop still throws UnexpectedElementException. Unknown children still go to skip mode in MappedHandler and CustomXml. SingleChildElement rejects a second child. BreakHandler rejects a child whose name does not match.